The cloud download code is hard to read and review. Local names are throwaway or unclear: a response body called `s`, a resolved download URL called `jmid`, and loop variables like `items2`, `item3` and `items_qianpeng`. There is also a redundant cast in a subscriber and a temporary that is assigned only to be returned. Nearby download, preference and update classes have the same kind of problem. I want these names to say what they hold, so the request/parse/store flow can be followed at a glance. Nothing about what the code does should change.

The methods that turn a hash and index into a cloud download link all work the same way. Each one builds an MD5 over uid, time, a tag, the version info, guid, vt, hash and index. It then makes an OkHttp GET with encrypted headers and 60-second timeouts, and keeps the raw response in a local named `s`. It parses that string with `JSON.parseObject`. When `code` is 200 it reads `data.url` into a local named `jmid`, copies `index` and `token` from `data` into the `DownTask`, sets `isMagnet` to false and the link, prints the result, and returns the URL. The magnet-list method further down uses `s` for its body in the same way. Above these, the per-provider lookup walks a JSON array. It matches `title` for YouYou and `name` for QianPeng against the trimmed file name, using names like `items2`, `item2`, `items_qianpeng` and `item3`.

None of this is broken. The problem is that the names carry no meaning. `jmid` gives no hint that it is the download URL. `s` is the response body in four places. The numbered item variables read like leftovers from a larger switch. Anyone checking whether a provider branch reads the right field has to hold this mapping in their head. So the work is renaming: `s` becomes `body`, `jmid` becomes `downloadUrl`, and the provider loops use `youYouItems`/`youYouItem` and `qianPengItems`/`qianPengItem`. I leave the loop counters `i2` and `i3` alone, because they are scoped to their own loops and don't confuse anyone.

I considered going further and pulling the three near-identical file2Url methods into one helper that takes the route and the MD5 tag. The code clearly suggests it. But the methods are not quite uniform. One builds the URL into a separate local first. One returns the string "null" instead of null when parsing fails. Two print the token and the third does not. A merge would force decisions about those differences, and this pass should not change behaviour, so it stays a naming pass. `getDownUrlCloud` returns `downXunlei(...)` directly instead of going through a temporary, and its try/catch that prints and returns null stays as it is.

One change is not a rename. In the Rx subscriber, `((DownTask) o)` loses its cast. I expect the upstream observable is already typed to emit `DownTask`, which would make the cast redundant. I need to confirm the generic type before dropping it, because if the stream is untyped the build will break.

The same treatment goes to the related classes. In `DownloadTaskManager`, the static wrappers get parameter names that describe their arguments, such as `torrentPath`, `saveDir`, `magnet` and `fileName`, and the slow-speed counter `nosc` becomes `slowPollCount`. `AppPref.setPassword` takes `password` instead of a parameter called `token`. In `FlashDownloadImpl`, the getters return directly. `UpdatePopup` names its two DCIM directory probes and the FileProvider authority, and `UpDateActivity` drops its `findViewById` casts. The wrapper parameter renames need care. I have to check that each new name matches what the callee actually expects in that position, so that the names document the real argument order and don't mislabel it.

Since behaviour must not change, a test should pin it down. It should feed a canned JSON body with `code` 200 through the parsing path and check five things: that the returned string equals `data.url`, that `downTask.link`, `index` and `token` match, and that `isMagnet` is false. A second case should give a non-200 code and expect null. For the lookup, a YouYou payload should match on the trimmed `title` and a QianPeng payload on the trimmed `name`. Beyond that, a clean compile is the main guard, especially for the removed casts.